ExpertBookingDialog surfaces booking failures through ActionHandler.alternateInstance, which is being retired in favour of the payment input adapter's error dispatch. The dialog should route failures through that adapter. Its result handling should also cover every Result case, so the screen keeps compiling and behaving predictably.

Today, when the booking result observer receives Result.Failure, it passes it.errorResponse and requireActivity() to ActionHandler.alternateInstance.invoke and then dismisses the dialog. The error is tied to the activity on purpose, so it stays visible after the dialog goes away. I want to keep that exactly: same arguments, same activity target, and dismiss() after the error is raised. The only difference is that the call goes to PaymentInputAdapter.alternateInstance.dispatch, and the ActionHandler import gives way to the adapter's.

The when over the result is used exhaustively. With the sealed Result hierarchy possibly picking up states this dialog doesn't act on, I add an else -> Unit branch so unhandled states do nothing. I prefer this to listing every subtype. I still need to check that dispatch accepts the same parameter types as invoke did. A test should confirm that a Failure reaches the adapter with the activity and then dismisses, and that other states neither dispatch nor dismiss.